The listener that resumes a deferred billing step after billing initializes holds its target as a generic bridge object. It reaches into that object's pending-action field and dispatches through opaque helper classes. As a result, it is hard to tell what actually runs on resume, and a missing target crashes the immediate path. The resume target should be a clearly typed billing callback that is told it is ready, either right away or after the computed delay. A missing target should simply do nothing.

Today DelayedRetryListener stores its resumeTarget as a CryptoBridge, which is a catch-all holder that other code also uses for unrelated things like dialog references. When the computed totalDelay is positive, it posts an ActionRunnable wrapping the bridge to AppBillingClient.mainHandler and leaves pendingAction in place for that runnable. Otherwise it wraps target.pendingAction in an Optional, runs it through an ActionConsumer with a magic selector of 16, and then nulls the field. Neither helper says what it does. The immediate branch also dereferences target without a check, so a null resumeTarget throws there. I want the intent in the types: the target becomes a BillingTaskCallback, and both branches just call onReady(), either through postDelayed with a method reference or inline.

I'm deliberately not keeping a "pending action" slot that the listener clears. Whether a resume can fire twice is the callback's own concern, not this listener's, and I'll probably check that the callback implementations cope with that. I'm adding a null guard on both paths so a missing target is a no-op instead of a crash. The constructor signature changes, so every place that builds a DelayedRetryListener has to pass a BillingTaskCallback, and those call sites still need a look. The unused bridge, consumer, Optional and runnable imports go away. Tests should pin down three things: a positive delay posts exactly one onReady with that delay, a zero delay calls onReady synchronously, and a null target does nothing on either path.